Several places in the IM activity code pass a bare -1 as the activity result code, or compare it against -1, and rely on comments to explain that -1 means success. The result codes should read as the platform's named success constant, so intent is clear and the code no longer depends on a magic number.

PresentShareListener finishes the activity with setResult(-1) after a share, and a comment explains that -1 is RESULT_OK so SelectContactsActivity closes the same way as after a chat present. The same literal is used in SearchContactReceiver, in SearchContactItemClickListener (which also attaches the "intent_key_contact" extra), and in the result check in ChatActivity.onActivityResult. The behaviour is correct, but the number hides its meaning and needs a comment to explain it.

Using Activity.RESULT_OK directly keeps the value identical, so callers see no change in behaviour. In the listener and receiver classes that means importing android.app.Activity. ChatActivity is an Activity subclass and can use RESULT_OK without qualification. The comments that only explain the -1 go away. The remarks about the finish flow and the extra key stay. A test should check that a finished share and a chosen search contact both return RESULT_OK, and that ChatActivity still reads its extras when requestCode is 1.